The class-period and lesson-count inputs across the course screens and dialogs build their filters through several differently named helpers, such as getInputFilters, getFilters, createFilters, decimalFilters and periodFilters, some with a Context and some without. Decimal input rules should behave the same everywhere, with one consistent way to apply them.

In ArrangedCourseSubview, the two summary TextViews leftValue and rightValue get their filters from InputFilterUtils.getInputFilters(). The remarkView in each row, which shows getDoneClassPeriod(), uses the same helper. The sibling screens do this job with createFilters(getContext()), getFilters(), decimalFilters(), createInputFilters() or periodFilters(getContext()), so period fields probably enforce different decimal rules depending on which screen sets them. I'm moving every one of these call sites to a single InputFilterUtils.getDecimalFilters() that takes no Context. That includes the ScheduleCourseView switch away from InputUtils and onto InputFilterUtils.setNumberFilter.

Here the change only swaps the method name. The setText calls and the "%s/%s" consumption text stay as they are. remarkView still resets its filters on every bind, which is harmless. I still need to check whether getDecimalFilters hands out a shared array or a new one, and whether the old helpers have any callers left once this is done. A test should confirm that a period value such as getDoneClassPeriod() shows in remarkView the same way it shows in ArrangedCoursePage's periodView.